The 9219 exam-booking operation data class duplicates the request fields, reply parsing and getters of the vehicle-office booking operation data class, even though it only adds KeMu, Ground and a numeric StudentId. I want the shared request and reply handling in one place, so the two copies cannot drift apart.

At present CGStudentOperationData builds its JSON (BatchDate, CarType, StudentId, Operation) inside getCGStudentOperationData and returns the string straight away. Its static initData reads StudentId, IsSuccess, FailMsg and Topmsg into a new instance. YueKaoStudentOperationData repeats all of this, plus the setters and getters. Subclassing alone cannot reuse it, because the request exists only as a string and the parsing is locked in a static factory. So I split out a protected request() that returns the JSONObject, which a subclass can extend with more puts. I also add a protected readReply(js) that fills the fields on this. initData stays the public entry point and delegates to it.

The subclass keeps its own int StudentId and puts it after request(), so it overwrites the parent's StudentId key with a number. That depends on put replacing an existing key, and a test should check it. A test should also confirm that the CG request and reply shape stay the same, including Topmsg being null when the key is missing. The subclass reads getStudentIdResult() to set its own StudentId, so that getter must stay public on the parent.